The settings toggle binding reads and writes its view model's observables through methods named `g` and `h`. The androidx data binding observable types it uses expose `get` and `set`, not these names. The binding therefore probably cannot compile or run against the stock library. If it does run, the view would not track loading, the confirm-enabled state, the checkbox, the reason, the email or the user GUID. The wanted outcome: every read and write on these observables goes through the standard public API, so the screen shows and updates view-model state as expected.

The class does two things with the view model's observables. In its two-way listeners, a user change to the checkbox or a text field is written back into the matching observable: checked into `getCheckboxChecked()`, subtitle into `getReason()`, value into `getEmail()`, and secondaryText into `getUserGuid()`. Each write happens only after null checks on the view model and on the observable. In `executeBindings`, each dirty mask selects one observable to re-read. The mask 0xc1 reads loading, and 0xc2, 0xc4 and 0xc8 read the user GUID, reason and email. The mask 0xd0 reads the checkbox state and 0xe0 reads confirm-enabled. Each value is registered with `updateRegistration` and then read. A null holder falls back to false or null.

All of these reads call `g()` and all the writes call `h()`. I can't tell what those names are meant to be. The fields are typed as androidx `ObservableBoolean` and `ObservableField`, and the public accessors on those types are `get` and `set`. So these calls probably fail to compile against the real library. Even if something somewhere provides those names, they are not the documented contract this binding depends on.

The fix is to call `get()` for every read and `set()` for every write. I considered keeping the short names by adding `g`/`h` wrappers, or subclassing the observables in the view model. I'm rejecting that. It would mean changing the view model's field types, or keeping a shim that every binding in the project has to know about, all to keep names that mean nothing to a reader. Calling the library methods directly keeps the binding tied to what androidx actually offers. I'm keeping the explicit `(String)` casts on the `ObservableField` reads, because the fields are raw-typed.

The surrounding logic stays as it is, so the edge cases behave as before. A null view model or null observable still gives false or null, which keeps the GONE branch for the loading bar working. The dirty bits 0x200/0x100 and 0x800/0x400 are still set from the values read, and the button alpha is still 1.0 when confirm is enabled and 0.7 when it is not. For the write path, as I understand it, `ObservableField.set` only notifies when the value actually changes. That matters for two-way binding: writing back the same text should not start a rebind loop.

The same pattern appears in other bindings, and they need the same fix. `ContentDetailBinding` reads button-enabled, loading, phone and member-id state. `ToolbarWebBinding` reads title and enabled. `StatsItemBinding` reads stats name. `MatchCenterBinding` reads the loading, error and empty states. Two of those files also route background colours through `BackgroundBinder` and `ColorResolver`. I'll switch those to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, so that every binding depends only on the data binding library's own adapters. I still need to search the project for any leftover `.g()`/`.h()` calls on observables.

A test should pin down both directions. Setting loading true in the view model should show the progress bar, and setting it false should make it GONE. Toggling confirm-enabled should change the button alpha between 1.0 and 0.7. Checking the checkbox and editing the reason, email and GUID fields should update the matching view-model observables. Binding with a null view model should not throw.